The express feed ad setup in ExpressFeedLoader repeats explicit casts to TTNativeExpressAd on a variable that can probably already be used as that type. The clutter makes the wiring of the video and interaction listeners harder to read. The calls should read cleanly, with no change in behaviour.

In the method that prepares each express ad, the code sets the video listener, allows video play to be interrupted, attaches an ExpressAdInteractionListener that forwards clicks to request.onClicked(), and finally calls render(). Every one of these calls casts `ad` to TTNativeExpressAd first. I believe `ad` is already declared as TTNativeExpressAd, or is in scope as that type. I still need to check its declaration. If it is, the casts do nothing at compile time or at run time, and they only add noise.

I want to call setVideoAdListener, setCanInterruptVideoPlay, setExpressInteractionListener and render directly on `ad`. Adding a local variable for the cast is an option, but it would only rename something that already has the right type. The order of calls, the listener bodies and the arguments all stay exactly as they are. If `ad` turns out to have a wider type, the code won't compile, and I'll see that at once. No test is needed beyond confirming the build still succeeds and express ads still render and report clicks.